There is no test for the face check when the camera never sees a face. In that case the liveness screen should show a "检测超时" (detection timed out) dialog offering to retry or quit. If the user quits, the screen should close and the caller's callback should get a failure with no verifier. Without a test, this path can break without anyone noticing.

The existing tests in FaceVerifierTest run the full capture-and-verify flow through `host` and `answerStarted`. `answerStarted` builds the activity that was started for a result, idles the looper, answers any activity that one starts in turn, and then hands the result back. A test that does all of that never gets to act on the started activity while it is still on screen. It can't find the timeout dialog, tap a button on it, or check that the activity is finishing. The no-face case needs exactly that interaction. I'll make clearing the `FaceLivenessActivity.PICTURE` system property the way to simulate "no face seen". That probably means the fake camera has no frame to detect in, but I still need to confirm how the activity reads that property.

Rather than write a one-off driver for this test, I'll give `answerStarted` an optional `act` callback that defaults to doing nothing. It runs after the target is set up and any nested activities are answered, and before the result is passed back. Existing callers stay unchanged. The new test launches through `resisterFaceLauncher` and gets the dialog from `ShadowDialog.getLatestDialog()`. It checks that the `R.id.title` text is "检测超时", clicks `R.id.negative`, and asserts the face activity `isFinishing`. Finally it checks that the callback outcome is `false to null`, so quitting reports failure and passes no verifier.